ComposeViewLifecycleObserver implements a lifecycle observer interface whose name, ux1, and callback, v taking wx1, say nothing about what they are. That makes the class hard to read and maintain. The observer role, its callback and the owner type should read under meaningful lifecycle names, with behaviour unchanged.

Today the class implements c90 and ux1, and overrides v(wx1 owner, nx1 event). In that callback it disposes on nx1.ON_DESTROY, and it does further work on ON_CREATE when it is not already disposed. The behaviour is fine, but ux1, wx1 and v give no hint that this is a lifecycle event observer receiving state changes from a lifecycle owner. I rename ux1 to LifecycleEventObserver, its method to onStateChanged, and wx1 to LifecycleOwner. The method body stays as it is. I leave nx1 and c90 alone for now so the rename stays narrow.

Because this is a rename of an interface, its method and a type, the definitions have to change together. So must every other implementer of ux1, every caller of v, and every other use of wx1 across the project. I still need to search for those, since a missed one breaks compilation. No behaviour changes. A test that drives the observer through ON_CREATE and ON_DESTROY should still pass, showing that dispose runs once on destroy and that creation is skipped after disposal.